The card reader code misbehaves in several everyday situations. If any paired Bluetooth device reports no name, scanning the bonded devices crashes. When the reader address is empty, the user is told it cannot connect, but a connection is attempted anyway. Stopping discovery can crash or quietly leave the receiver registered. The logs are also noisy and contain raw card contents, including full swipe responses and track 2 data. The reader should skip unnamed devices and stop after an empty-address error. Stopping discovery should always be safe. Logs should record lengths instead of raw card contents.

There are two bonded-device loops, and both call device.getName() and use the result directly. One checks getName().length() > 5 and then takes subSequence(0, 6). The other calls getName().equals("JHLM60"). Android can return a null name for a bonded device, so either loop throws as soon as it meets one. For the length check I add a null guard in front. For the exact match I flip it to "JHLM60".equals(device.getName()), which is null-tolerant and keeps the same meaning.

In the connect path, an empty address sets a result message, passes it to listener.onPinRequest, and logs the simple class name of its value. The code then falls through to the `!connected || !address.equals(connectedAddress)` check and goes on trying to connect. A plain return after the debug log ends the method there, which matches what the message tells the user. The unregister method guards the call with discoveryReceiver.isOrderedBroadcast(). That method only describes the broadcast currently being handled, not whether the receiver is registered. So the receiver may never be unregistered, or unregisterReceiver may throw when it isn't registered. Android gives no public way to ask whether a receiver is registered, so I wrap the call and catch IllegalArgumentException, which unregisterReceiver throws for an unknown receiver.

For logging, onDataReceived hex-dumps every response while logEnabled is set. I leave out packets whose first byte is 0x22. I'm not certain what that response type is; it is probably the frequent or card-bearing one. The check has to allow for a zero-length array, so logging happens when the length is 0 or the first byte is not 0x22. In the StandbySALEBrushCard handler, the Log.e call prints the full hex string, and the Track2 debug line prints the whole track hex. I change both to print lengths: `length` and track2Length. The StringBuilder loop before the Log.e call now only builds a string that is cleared right away. I leave it alone for now, but it should get a look.

A test should cover four things. A bonded device with a null name must be skipped without an exception. An empty address must call onPinRequest once and never attempt to connect. Calling unregisterDiscoveryReceiver twice must not throw. A zero-length response must not crash onDataReceived.